The history course list adapter still loads cover images through a helper whose calls are unclear one-letter methods on a class with an unreadable name. It also uses an older click-listener type and URL converter that the rest of the adapters are moving off. I want this adapter to use the image library directly with readable calls, and to use the same listener type and URL converter as the other adapters. Behaviour must not change. A course with no cover image should still fall back to the large default icon without dereferencing null, and clicks should still work.

Today the content-row branch of HistoryCourseItemAdapter loads the course cover through b_2.c(context.get()), then .a(url), .b(R.drawable.icon_default_big) and .a(courseIcon). The URL is an empty string when getCoverImage() is null, and otherwise it is FileUrlConverter.convert of the cover's URL. The constructor takes an OnItemClickListener. The sibling adapters are making the same move: FavouriteCourseItemAdapter and CourseItemAdapter build their options with RequestOptions().error(icon_default_big). That tells me the opaque .b call is the error drawable. So the straight equivalent here is Glide.with(...).load(...).error(...).into(...).

I am keeping the chain inline rather than holding a shared RequestOptions field the way the course and favourite adapters do. This adapter never had such a field, and RankingListAdapter uses the inline form too, so the smallest faithful change is the inline one. I am keeping the null-cover ternary exactly as it is. An empty string should make the load fail and fall to the error drawable, and getUrl is never called on null. The converter becomes ObsUrlConverter.instance.convert, which is the call the other adapters now use. I still need to check that it returns the same URL shapes as FileUrlConverter. The recommend-prefix branch and the title rows stay as they are.

The field and constructor parameter change type to ItemClickCallback. Every place that builds this adapter therefore has to pass that type, and those callers probably change alongside it. I still need to look at where the listener is invoked, to confirm that the callback's method name and signature match what the adapter calls. A test should cover three things. A course with a null cover shows icon_default_big. A course with a cover loads the converted URL. A row click still reaches the callback with the right position.